The chat voice player currently sets its fonts through an `AppResources` holder (`AppResources.font.sf_pro_bold`) instead of the app's generated Android resource class. Across the codebase that holder appears under several inconsistent shapes, such as `AppResources4`, `AppResources.DrawableIds`, `AppResources.IdDrawables` and `AppResources.String`, so references drift and may not resolve. The voice player's sender, title, duration and speed labels should use the same `sf_pro_bold` font, at the same weights as now, taken from the app's standard resources. That keeps it in line with the other screens.

Right now `ChatVoicePlayerComponent` builds four `FontFamily` instances from `Font(AppResources.font.sf_pro_bold, ...)`. Three text labels use `FontWeight.Normal`: two in `secondaryText` with start and end alignment, and one title in `primaryText`, which is shown only for the current loaded voice that has a title. The speed label, which reads `"${state.speed}x"`, uses `FontWeight.Bold`. The trouble is the indirection. Other files reach resources through `AppResources4.font`, `AppResources.DrawableIds`, `AppResources.IdDrawables` and `AppResources.String`. That inconsistent naming suggests the holder is not a reliable single source, and these references probably fail to resolve.

The simplest consistent fix is to import `com.evridor.wepod.R` and point every font reference at `R.font.sf_pro_bold`. Each call keeps its existing weight, and the text style, color and alignment arguments are not touched. I could instead settle on one `AppResources` shape and fix it everywhere. But the generated `R` class is what Android tooling already provides, so choosing it removes a layer rather than standardising on one of several. The same swap is going into related components, including the chat media component, the thread media list, message info, the retry button, the filter widget and the confirm template. Those use `R.drawable` and `R.string` in the same way.

I still need to check that `sf_pro_bold` actually exists under `res/font` in the module that generates `com.evridor.wepod.R`, and that this feature module can see that class. I also need to check whether any remaining `AppResources` usages stay in the file once this is done. A screenshot or UI test should confirm the voice player labels render with the expected font, and that the speed label keeps its bold weight.